Across the parser, null-argument checks throw the oddly named ArgumentNullException2 from the imaging Exceptions package. Callers and maintainers should see the plain ArgumentNullException name instead. The checks should keep the same conditions and parameter names so behaviour stays predictable.

In X509DataElement, the certificate-adding method throws ArgumentNullException2("certificate") when given null. The XML-loading method throws ArgumentNullException2("element") when the element is null. Many other classes follow the same pattern, including KeyValueElement, EncryptedType, ShapeBase, ParseContext, BinaryBuffer, CcittReader and PaletteMapper. The "2" suffix is unclear and says nothing about the failure. I want every call site to use ArgumentNullException from the same Exceptions package. Renaming the class there is what makes that possible. Swapping each site for a different exception type would change what callers catch, so I am not doing that.

This file only needs its import and the two throw sites updated. The conditions and argument strings stay exactly as they are. Some sites use the no-argument constructor, as in ShapeBase and ProjectInfoReader, so the renamed class must still offer both constructors. I still need to check for leftover references to ArgumentNullException2, including catch blocks and any type checks. A test should confirm that passing null raises ArgumentNullException carrying "certificate" or "element" as the parameter name.